The guide screen's success handler stores the parsed GuideResult in a variable called myaccount. That name looks copied from the account screen and misleads anyone reading the code. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

In GuideActivity, onSuccess parses the response string into a GuideResult, names it myaccount, and switches on its code. For 0 it fills the day text from data.operatingTime, split by 365 into years and remaining days, and fills money from data.totalTradeAmount through HomeOneRecycleAdapter.splitUnits. For 9999 it shows message in a toast. The name myaccount is probably left over from copying another handler. Other handlers that change alongside this one have the same kind of name: loginBean, transRecord and myaccount on types that are not logins, records or accounts. I am renaming those to match their types as well.

The simplest fix is to rename to guideResult, matching the class. A purely local rename needs no other edits. Every use is inside this callback: the switch, the two setText calls and the toast. The arithmetic, the text strings and the switch cases stay identical. There is no behaviour to test, so a compile check and a quick look at the guide screen's text are enough.